The TV channels section of the older video tab cannot be inflated through data binding. Its layout, fragment_tvchannels, has no entry in the layout-to-binding table, so the section cannot build its header, "see all" and channel list. It should inflate and show the channels.

DataBinderMapperS8G4 keeps a static table of rows. Each row holds a layout resource, its tag name and the fully qualified binding class. The layoutIds SparseIntArray is probably built from that table, and the mapper answers DataBindingUtil from it. Annotation processing is off in this build, so no generated mapper registers fragment_tvchannels. Its binding, TvChannelsFragmentBinding, is written by hand, finds its views by id and is meant to be mapped here. Without a row, inflating the layout through DataBindingUtil has no binding to return.

The fix is one more row: R.layout.fragment_tvchannels, the tag "fragment_tvchannels" and com.sysabex.gncplay.databinding.TvChannelsFragmentBinding. The tag string has to match the layout's root tag prefix, or the lookup fails. I still need to check how the mapper builds each binding from the class name, likely through a (DataBindingComponent, View) constructor, which the binding has. The Robolectric test for the TV channels section should confirm the layout inflates into that binding and lists the backend's channels.